On the login screens, asking to show a screen sometimes does nothing. A fragment with that tag is already attached to the activity but not on screen, for example hidden or without a view, so the user stays stuck. A screen that is not actually visible should be shown again.

Right now `showFragment` hides any snackbar, looks up the fragment by `postAppResumedEvent` as its tag, and runs the transaction only when none is found or the found one fails `isAdded()`. A fragment can be added yet hidden, or have no attached view, so the user sees nothing and the call is skipped. The real question is whether the screen is on screen, so I will test `isVisible()` instead. It is false whenever `isAdded()` is false, so the missing and not-added cases still run the transaction. The back stack naming stays as it is, and the Javadoc needs to say the new check.

One edge case needs care. Right after a transaction is committed, the fragment may be added but its view not yet attached. A second quick call would then see it as not visible and run another transaction. I should check what the transaction does, probably replace or add, and whether a duplicate back stack entry can result. A test should pin down three cases: no fragment runs the transaction, a hidden but added fragment runs it, and a visible fragment runs nothing.